Every hand-written view binding, including the one for the action dialog, repeats the same five do-nothing overrides of ViewDataBinding. These bindings hold views only, with no variables or expressions. The boilerplate should live in one place so each binding declares only its views.

ActionDialogBinding extends ViewDataBinding directly and looks up cancelButton and confirmButton from the root. It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all with empty or false bodies. The same five overrides appear in BlockingDialogBinding, NonCancelableDialogBinding, DialogBinding, AppItemBinding and others. Because these bindings have nothing to observe, set or execute, the copies are identical noise.

I'll add one abstract base in the databinding package that extends ViewDataBinding, passes the constructor's (component, root, localFieldCount) through to it, and holds those five overrides. Each binding then extends the base. I'm not building a helper or interface, because Java only allows inheritance to satisfy ViewDataBinding's abstract methods. ActionDialogBinding drops its ViewDataBinding import and its overrides. Its constructor and super call stay the same. Bindings outside the databinding package need an explicit import of the base class. A compile of every binding is the real check, plus a test that setVariable returns false and hasPendingBindings stays false.